The dictionary MIDlet and several helper classes carry small bits of dead or redundant code. There is a self-reference field that duplicates the enclosing instance, a local copy of a string that adds nothing, and a needless cast from char to int. Around them there are unused String constructions, throwaway temporaries, fully qualified names despite existing imports, and Command objects that are created only to be overwritten. The cleanup is wanted for readability and to drop static-analysis warnings, with no change in behaviour.

In the MIDlet, the constructor stores `this` into a protected field `instance`. The inner class then hands `MusicDictionaryMIDlet.this.instance` to `setCommandListener` when it builds the word-to-translate form. That field adds nothing, because `MusicDictionaryMIDlet.this` is already the same object. I'll pass the outer reference directly and drop both the field and its assignment. As far as these lines go, that one form is the only consumer. The field is protected, though, so I still need to confirm that no subclass elsewhere in the project reads it. In the lookup path, `m_wrd4chk` is just an alias of `wrd4chk` passed to `wordToLowCase`, so I'll inline it. In the CP1251 lowercasing loop, assigning a char to an int widens implicitly, so the `(int)` cast can go. The shift by 32 for values from 190 to 223 stays as it is.

The same pass touches related classes. In MailSender, `new String(in)` builds a string that is discarded, so I'll remove it, while the `read` call that drains the stream stays. UrlEncoder's `returnB` temporary can become a direct return. LightControllerMoto already imports Lighting, so the qualified calls shorten. SlideCanvas chains the factory calls instead of keeping a local. In IncorrectView and NoConnectionView, backCmd is created as a "back" command and then reassigned when forceExit is set. I'll drop that first creation, but I need to check that the non-forceExit branch assigns backCmd; otherwise it would be null where it was used before.

Tests should pin down that the translate form still dispatches commands to the MIDlet. They should also check that lowercasing of CP1251 text is unchanged and that URL encoding output is identical, for example "a b" becoming "a%20b". Finally, both views should expose a working back or exit command in each mode.